The Hilt component hierarchy in ShowSourcingApp_HiltComponents declares its activity, activity-retained, fragment, view, view-with-fragment, ViewModel and service subcomponents without any scope. So a binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped or another standard Hilt scope has no component that accepts it. The build rejects it, or the binding cannot be cached for the component's lifetime. Each subcomponent should carry the matching standard Hilt scope, so that scoped bindings installed there compile and hand out one shared instance per component. Without this, lifecycle-bound sharing in the app does not work.

Right now every nested subcomponent in ShowSourcingApp_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) has only a @Subcomponent annotation, sometimes with a modules list. None of them declares a scope. Dagger only lets a scoped binding live in a component with that same scope annotation. Anything annotated with one of the Hilt scopes therefore has nowhere valid to go, and Dagger reports a scope mismatch instead of building the graph.

The fix is to give each subcomponent the scope Hilt pairs with its component interface. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. Having two components share ViewScoped is fine because they are siblings under different parents, not ancestor and descendant. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so Dagger sees no repeated scope along any single path. I also need the six imports from dagger.hilt.android.scopes. The modules lists, builders and implemented interfaces stay the same.

I could instead strip the scope annotations from the bindings that use them and cache instances by hand. That throws away what the scopes are for, which is tying an instance's lifetime to the activity, fragment or ViewModel. It would also spread ad-hoc caching through the codebase. Matching the component declarations to the standard Hilt mapping is the smaller and more predictable change. It also keeps the hierarchy consistent with what Hilt modules expect when they install into ActivityComponent, FragmentComponent and the others.

I still need to check a few other places. The root singleton component should probably carry Singleton. If it doesn't, the same problem exists at the top level, and I'll fix that alongside. Any module installed into these components with a scoped binding should now resolve, but I want to scan for bindings whose scope doesn't match the component they are installed in. For example, a ViewModelScoped binding installed into ActivityComponent would now fail loudly where before the failure may have looked different. The builder modules referenced in the modules lists (ViewCBuilderModule, ActivityCBuilderModule, ViewWithFragmentCBuilderModule) should need no change.

A test should pin down two things. First, the graph compiles with at least one binding of each scope installed in its matching component. Second, the caching behaves as expected: two injections of an ActivityScoped type within the same MainActivity return the same instance, and a fresh activity gets a new one. A ViewModelScoped dependency should be shared within one ViewModel but not across two ViewModels.